The RTH50 and solvoVo readers probably miss data files whose names are not upper-case, such as "early.xls" or "a.txt", on case-sensitive file systems. A folder of logger files should be read completely whatever the case of the file names, so no measurements are silently dropped.

The tests only use upper-case names like "EARLY.XLS" and "A.TXT", so they would pass even if the readers rebuild or upper-case the listed name before opening it. I suspect that is what happens somewhere in RTH50_2 and solvoVo_2, and I still need to check. On Windows that is harmless. On a case-sensitive system a lower-case file would fail to open and its rows would be lost. The fix I want is to open each file by exactly the name the directory listing returns. I prefer that to trying both cases or normalising names, because it is simpler and cannot match the wrong file. The extension check probably still has to accept .xls/.XLS and .txt/.TXT without regard to case, so that lower-case files are picked up at all.

For the tests, I switch one file in each folder to a lower-case name and leave "LATER.XLS" in upper case, so the RTH50 test mixes both. The existing assertion that three measurements come back then proves the lower-case file is read, and the ordering checks keep working. In the solvoVo test, the clamp and tie checks depend on all three rows of "a.txt" being loaded. Other readers built the same way probably need the same look.